The timer rules tests check deleting a timer, but nothing checks that choosing Sunrise instead of a fixed time saves correctly. A user who picks a scene on the add-timer screen, selects Sunrise and saves should get a timer stored with time "0" for that same scene. A regression here would silently break sunrise timers, so this path needs coverage.

TimerRulesTest already drives the app through AppHost: it builds an account, signs in, and walks the timer screens, as in the delete case that clicks "Delete" and waits on setting::isFinishing before checking doRequestGetScenes. I add a similar end-to-end test for the sunrise path. It sets up a curtain account and a scene "Open all", logs the SDK out so the app can sign in fresh, starts TimerAddActivity through Companion.startForScene, clicks the "Open all" row, and lands on TimerSettingActivity. There it clicks "Sunrise" and saves.

Saving goes through the options menu, so I use Robolectric's shadowOf(setting).clickMenuItem with Menu.FIRST + 1. That id is my guess at the save item's id in TimerSettingActivity and still needs checking there. This needs the shadowOf and android.view.Menu imports. After waiting for the activity to finish, the test should pin down two things on the first timer from doRequestGetTimerList. Its time is the string "0", the sunrise encoding. Its rule's scene code matches the scene created earlier, which proves the scene picked on the add screen carries through to the save.